Many Robolectric test classes start the stub backend the same way. Each starts a StubBackend on the data folder with port 0, sets ApiConfig's base-URL system property to it, and then stops it and clears the property afterwards. That is the same dozen lines pasted into every class. It should be one shared piece of setup that each test class can declare in a single line, so the lifecycle lives in one place and new backend tests can't get it wrong.

Today NewsTabTest and its siblings (EventsTabTest, FullScreenActivityTest, CommentsListActivityTest, SaleActivitiesTest, InformationPlatformListActivityTest, FavoritesAndHistoryTest and probably more) each hold a lateinit StubBackend. A @Before calls StubBackend.start(StubBackend.dataFolder(), 0) and sets ApiConfig.BASE_URL_PROPERTY to backend.baseUrl(). An @After stops the backend and clears the property. The copies are identical, so any change to the lifecycle has to be made everywhere, and a missed clearProperty would leak a dead URL into later tests in the same JVM.

A JUnit rule fits better than a shared abstract base class. Some of these tests already lean on companions from HomeTabTest and PersonalFragmentTest, and a rule keeps each class free of an inheritance chain. I'll write a BackendRule in the ui.main test package. Since it probably extends ExternalResource, it does the start and set-property in before() and the stop and clear-property in after(), and after() still runs when a test fails. Each class then declares @get:Rule val backend = BackendRule(). It needs @get: because JUnit wants the annotation on the getter. The Before, After, ApiConfig and StubBackend imports go from every test file. The rule should still let a test reach the underlying backend if one needs to. Success means the existing tests pass unchanged, which shows the property is set before each activity is built and cleared afterwards.